The code that builds the daily notification reads calendar rows by bare column numbers, and its variable names are wrong. The value it calls the tithi is really the paksha, "special day" is really the tithi, and "info" holds the date string while the real info is called "headline". This makes the notification hard to check against the widget and the calendar cells, which read the same row. I want the notification to read those fields under the same names the rest of the app uses, with the text users see staying the same.

Right now the receiver opens the year's CalendarDB and picks the month table from CalendarDBGenHelper.months. It reads column 5 as "headline", column 1 as "tithi" and column 2 as "specialDay". It then builds the day name plus "vAra, ", followed by column 1, a space and column 2. The widget reads the same row shape and treats column 1 as paksha and column 2 as tithi. So the notification prints the right thing under the wrong labels. The local called info also holds the date text, which collides with what "info" means everywhere else.

I'll switch the reads to the CalendarCellAdapter constants COL_PAKSHA, COL_TITHI and COL_INFO, and rename the locals to match: paksha, tithi, info, and dateText for the date string. I'll also drop the redundant == true on db.open(). I prefer the shared constants to a comment table, because comments next to magic numbers have already drifted here. One place to define the layout keeps the widget, the cells and this receiver in sync. I still need to confirm that COL_INFO is the column the old code read as 5. If it is, the output is unchanged.

The existing guard stays: info is appended only when it is non-null and not blank. The paksha can be null, and the widget handles that case, but this receiver concatenates it directly. That still needs a separate look. A test should check the exact notification text for a day with info and a day with blank info. Paksha should come before tithi, and the ", info" suffix should appear only in the first case.